On Java 17 the service window's icons no longer load. The shell image, the tray item icon, the header logo and the title banner are all read from the bundled ValvaLor PNGs under /com/valvalor/system/, and on the newer runtime those lookups find nothing, so the UI fails instead of showing its branding. The client's image cache in RessourceFactory has the same issue with its bundled images. These images should load again on Java 17, as they did on older runtimes, wherever the application runs.

Every image in ValvaLorServiceUI is built with new Image(Display.getDefault(), System.class.getResourceAsStream(...)), using absolute paths such as /com/valvalor/system/ValvaLor-Logo.png, ValvaLor-32.png and ValvaLor-Title48.png. On older runtimes this worked by accident. System has no class loader of its own there, so the call fell back to the system class loader, which sees the application classpath. Since Java 9, System belongs to the named java.base module. Class.getResourceAsStream on a class in a named module searches only that module, so our PNGs are never found and the stream comes back null. The Image constructor rejects a null stream with an exception, so the shell image and everything after it fail.

The fix is to anchor each lookup on a class that lives with the resources. Here that is ValvaLorServiceUI.class, and RessourceFactory.class for the client image cache, which builds its paths the same way. With a leading slash the path stays absolute, so the lookup goes through the application class loader that loaded the UI class, and that loader probably also holds the images. I could switch to ClassLoader.getSystemResourceAsStream or the thread context class loader. Anchoring on the owning class is the most direct choice and does not depend on how the launcher sets up the context loader. If these classes are ever placed in a named module, the images will need to sit in that module too. For now they are on the classpath.

I still need to search the rest of the project for other System.class.getResourceAsStream calls, because each one breaks the same way. A useful test runs on Java 17 and checks that each of these resource paths opens to a non-null stream through the owning class. It should also check that RessourceFactory still adds nothing to its cache when a name is missing.